The upfitter presenter keeps its view reference in a field named after the old style-list screen, even though the class and its interface are now "Upfitter". Several sibling presenters have the same leftover style or order names. This misleads readers about which screen the presenter drives. The field name should match the upfitter view, with no change in behaviour.

UpfitterPresenter stores the IUpfitterView it gets in its constructor in a field called iStyleListView. The name is left over from the style-list screen. It is used in the paging callback, where it calls styleListList with an empty list when the decorators list is empty and otherwise with the decorators and hasMore, and in onError, where it calls error. The mismatch is only in naming, but it makes the class read as if it served a different view. I'm renaming the field to iUpfitterView and updating the constructor assignment and those three call sites. I'm not touching behaviour, and I'm leaving the styleListList method name as it is, because renaming it would reach into the view interface and its implementers.

I'm doing the same cleanup in the sibling presenters, the upfitter details, score exchange, send fitment and send material presenters, so their fields and parameters match their view types. The field is package-visible, not private, so I still need to check whether anything else in the package reads iStyleListView. No test should change. A compile plus a quick run of paging and the error path is enough.